Several integration tests for heal, feed, hat, repair and item commands pass even when the command does nothing. Players join the fake server with full hunger, so a "food=20" check after /feed or a [Feed] sign proves nothing. /hat is tested with plain stone, so nothing shows the worn item keeps its damage. /i 1 hands out the same STONE already used for the hat. I want the harness's join command to accept a starting hunger level (written as food=N), and these tests tightened so each one fails when the feature it covers is broken.

In healAndFeedSelfAndAnother, Steve and Alex join with no food setting, take hits, and after /heal and /feed the test checks for health=20.0 food=20. Health is checked before and after: the first look shows health=15.0 after a 5-point hit. Food is only checked after, and players probably join at full hunger, so the food=20 check would pass even if /feed were a no-op. signsMadeWithPermissionAndUsed has the same gap. The first look only checks health=20.0 after the [Heal] sign, and nothing after the [Feed] sign looks at food at all.

To fix this the join step needs a way to set starting hunger. I'll write it as "join Steve op food=5", a key=value token like the existing "op" flag, and the harness parser (in another file) has to accept it and set the player's food level. With that, healAndFeed joins Steve at food=5 and Alex at food=7 and checks that Steve's first look reads "health=15.0 food=5 ". That look is taken before /heal, so it only shows the starting food level took effect. The later looks still expect food=20 for both players, so feeding self and feeding another are each shown to change something. In the sign test Steve joins at food=3. The first look should read "health=20.0 food=3 ", meaning the [Heal] sign does not feed. The second look, taken after the [Feed] and [Night] clicks, should show food=20 alongside time=13000. Using different values per player (5, 7, 3) keeps a bug that copies one player's state onto another from slipping through.

The hat test has a similar weakness. Putting STONE on the head and checking "helmet=STONE*1/0" cannot show that /hat keeps the item's damage value. A DIAMOND_HELMET with damage 50 can, and the look should then read "helmet=DIAMOND_HELMET*1/50 ". The slot0 check still confirms the hand is empty afterwards. For /repair I'll use an IRON_SWORD at damage 120 and expect "slot0=IRON_SWORD*1/0 ". I'm changing the item spawned with /i from id 1 to 264 so slot1 holds a DIAMOND, which cannot be confused with the stone the test used before. This assumes the item lookup maps 264 to DIAMOND, as the expected "slot1=DIAMOND*1/0" implies, and that the give command's third argument is the damage value, as the old STONE_SWORD 1 100 call suggests. "/item 4" (COBBLESTONE) and the Alex skull checks stay as they are.

I need to check a few edge cases. Setting food on join must happen after the player's normal join setup, otherwise a default reset could overwrite it. The helmet damage must survive the move from hand to armour slot in the fake inventory. A damage of 120 must be within the iron sword's range so the repair reset to 0 means something.

The tests should pin down four behaviours: heal changes health but not hunger, feed raises hunger to 20 for self and for a named player, the feed sign raises hunger, and hat and repair keep or reset item damage as intended. Messages and permission checks stay as they are.